The My Games fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks carry unclear short names (D, x, y), set a field D instead of calling through to the base class, and rely on helpers f() and l() whose meaning is unclear. As a result, the list may not refresh when the user returns to the screen. The two local-event listeners may also never be released when the view goes away. The fragment should refresh on resume, react to a changed "myGamesPeriod" preference, and clean up with its view, all through the real fragment lifecycle.

The fragment has three overrides named D(), x() and y(). The comments describe only D() as a lifecycle callback and never name resume, destroy or destroy-view. None of them calls super. Each one writes `D = true`, which looks like it is meant to satisfy the base class's "super was called" check. The fragment extends Fragment, and these names are not the framework's lifecycle methods, so they are unclear. The refresh in D() starts MyGamesTask with argument 1 and compares the stored "myGamesPeriod" with both the fragment's and the adapter's value. It only does anything if the system calls it. The same goes for y(), which disposes and nulls refreshHelper and dbChangedHelper.

My fix is to rename the three overrides to onResume(), onDestroy() and onDestroyView() and have each call the matching super method first, dropping the writes to D. I prefer this to keeping the odd names and calling them from somewhere else. Calling super is what the framework expects, and the comments already describe these methods in lifecycle terms. The comments that mention y() should now say onDestroyView(), so anyone reading them can find the cleanup.

In onCreateView, the stray f() call goes. The layout manager is built with LinearLayoutManager(getActivity()), the constructor that takes a context. The empty-view text is loaded with getString() instead of l(). This mirrors the sibling RecordedVideoFragment, which also builds its LinearLayoutManager from getActivity() and uses onResume and onDestroyView. The adapter's field is named sortIndex, not period, so the period check compares and assigns adapter.sortIndex. I still need to confirm that the adapter's class really exposes that field. The import of mygames.MyGamesAdapter becomes unused and goes, which probably means the adapter field's type lives elsewhere. That is worth a quick check.

A few edge cases need attention. onResume starts the task on every call, even when the period is unchanged, and that stays as it is. If onResume runs after onDestroyView, adapter is null and the period block is skipped. The helpers are nulled after disposal, so a second onDestroyView call does nothing to them. The partial rebind of item 2 with the "changingIndex" payload fires only when the stored period differs from both the fragment's value and the adapter's sortIndex.

A test should cover three things. First, resuming the fragment starts a refresh. Second, changing "myGamesPeriod" between pauses updates sortIndex and notifies position 2 with the "changingIndex" payload exactly once, with no notification when the value is unchanged. Third, destroying the view disposes both LocalEventHelpers, leaves them null, and lets a later resume run without error.